Several top-level suspend functions and loader classes have names like MainActivityStateCoroutine or SportDataFetchCoroutine. These say that something is a coroutine but not what it does, so call sites in activities, fragments and the timer task are hard to read. Rename them to describe their actual behavior.

Right now MainActivity launches MainActivityStateCoroutine in lifecycleScope right after scheduling todayTimer. That function reads the stateFlow of mainViewModel and hands it, together with a MainActivityCollector bound to the activity, to a Glide helper named d.F. The name says nothing about this. In practice it collects the main tab's state. So I'm renaming it collectMainTabState and updating the import and the call in MainActivity. This is a rename only: the launch point, the scope and the body stay the same.

I'm doing the same pass across the other call sites so the naming stays consistent. PlaceholderLoadCoroutine becomes collectPlaceholderState. StepBreatheLifecycleCoroutine becomes refreshClockStatusOnResume. In StepUploadTask, each loader or "Coroutine" name becomes an uploader name or an upload verb. Nothing changes at runtime, so I don't need a behavioral test. Compiling the project is the real check, and I should grep for any leftover references to the old names, including any in files I haven't opened yet.